The parameter names in the voice functions of the phone native module don't describe what callers actually pass. endVoicePlacement labels its arguments reservation and card, though they are a call id and an end reason. provideVoiceMedia, bindVoiceOwner, registerVoice and rotateVoiceToken have similarly misleading names. Anyone reading or extending the bridge has to guess what each value is. That makes mistakes between the JavaScript side and the native call layer easy. The names should match the values, and behaviour should not change.

Right now the module registers endVoicePlacement with a lambda taking reservation and card and forwards them to PhoneV2Calls.endPlacement. provideVoiceMedia takes id and projection. bindVoiceOwner takes ownerId, handle and secret. registerVoice and rotateVoiceToken each take a single string called projection. These names don't line up with what the values are. The first end argument is the placement id and the second is a reason. The media map describes a connection. The owner binding is an account id, a device id and an endpoint. The register and rotate argument is a token. Nothing is broken functionally. The problem is that the bridge misleads whoever reads it next.

The arguments reach these lambdas by position, so I can rename them without any runtime change. I keep the order, the count and the types (String, Map<String, Any?>, and the trailing Promise) exactly as they are. I also keep every runOnQueue(Queues.MAIN) and Coroutine wrapper untouched. The one thing I must not do while tidying is reorder anything. Swapping accountId and deviceId, for example, would silently change which value the enrollment code receives.

The same confusion shows up in AnswerFollowUp. Its invoke parameter is called accountId, yet it is passed to sendEndControl and detachedRequest as the server-side action. I'll rename it to serverAction there as well. The parameter names inside PhoneV2Calls and PhoneV2Enrollment, and the TypeScript declarations for these functions, probably still use the old wording and need a look so the names agree end to end. A test should call endVoicePlacement and bindVoiceOwner with distinct values and check that each one reaches the callee in the same position as before.